The live stream statistics screen can crash in two situations. One is when the loaded data carries no live record. The other is when the user type is not set, for example after a session reset, and the user taps the products row or one of the order/amount rows. The screen should fail quietly in both cases. It should show nothing for a missing live record. An unset user type should be treated the same as user type "3", which cannot open the detail screens.

Right now `setUp(LiveData item)` assigns `live = item.getLive()` and at once calls `live.getTitle()` for `tvLivedTitle`, so a response without a live object throws a NullPointerException. The click handler has the same weakness. `ll_tv_live_shangjia` calls `Constant.user_type.equals("3")` directly, and the comment there assumes it is non-null. The order/amount case checks `live != null` but then calls `Constant.user_type.equals("3")` without any guard. If `user_type` is never set, or is cleared, either tap crashes the activity.

The fix is to return early from `setUp` when `live` is null. That leaves `live` null, and the existing `live != null` guard in the order/amount case of the click handler already turns those taps into no-ops, so I get that behavior for free. For the user type, I treat null as "3", which matches the approach the comment attributes to `setTuijian`. I put the null check before the `equals` call, rather than flipping to `"3".equals(...)`, because the second case needs a negation: `"3".equals` alone would let a null type through to navigation. I also update the method's doc comment and the inline comment to describe this. A test should cover two things. First, `setUp` with a null live leaves the views untouched and does not throw. Second, with `Constant.user_type` null, tapping the shangjia row or the amount rows starts no activity and no ARouter navigation.